The city search filter method in LetterSortActivity carries a stray numeric suffix, filterData2, even though there is only one filter method. That suffix suggests a second variant exists and makes the code harder to read. It should have a plain, descriptive name. Search behaviour must not change.

In LetterSortActivity, the search box's onTextChanged passes every edit to filterData2. That includes deletions back to an empty query. The method builds a new SearchCityAdapter from mlist each time, so it only searches cities that are already loaded. With no cities or an empty query it shows the full list. Only one filter method is involved, so the "2" carries no meaning and implies a sibling that readers would go looking for. I'm renaming it to filterData and updating its caller in onTextChanged. The Javadoc and the body stay as they are. The same cleanup applies in other classes, where url2, editor2, jsonResult1, s1, drawable1 and i become plain names.

Because the method is private, only callers inside this class matter. Before renaming, I still need to search the class for other uses of filterData2 and make sure no filterData already exists, so the new name doesn't clash or overload by accident. Behaviour is unchanged, so a test should pin down that typing filters the list and that clearing the query restores the full list.